In the listener dispatcher, the parameter of notifyError is named ErrorCode, the same as its type FiveAdListener.ErrorCode. That breaks Java naming conventions and makes the method harder to read. It should use a normal lowerCamelCase parameter name, with behaviour left unchanged.

Right now notifyError takes its argument as ErrorCode. That is the same spelling as the nested type FiveAdListener.ErrorCode. Inside the anonymous SafeTask, the same name is passed to both onFiveAdError and onFiveContentError. A reader has to stop and work out whether ErrorCode means the type or the captured value. Style checkers will probably flag an upper-case parameter too. The fix is simply to rename it errorCode and update its two uses inside execute(). The method signature seen by callers is unchanged, because Java call sites do not depend on parameter names. Nothing else needs to move.

The parameter is already final, so the anonymous class can still capture it after the rename. The null checks on adInterface/adListener and contentInterface/contentListener stay as they are. A test should confirm that behaviour is preserved: posting an error with both pairs set delivers the same error code to each listener, and a pair with a null member is skipped.